The splash screen hands off to the main screen through a runnable class named a_2, which tells a reader nothing about its job. Anyone reading SplashActivity has to open that class to learn what the deferred navigation does. It should have a name that says it opens the main screen.

SplashActivity keeps a final field, navigateRunnable, built as new a_2(this, 9). That runnable is probably posted on mainHandler when the splash work is done. Per its doc comment, a_2 picks its job by kind, and kind 9 (or any other) leaves the splash screen for the main screen. The name a_2 is unclear, so the field's purpose is only readable from that comment. I'll rename the class to OpenMainScreenTask, which matches what kind 9 does. The constructor keeps its (owner, kind) order and the same fields, so behavior does not change. The other option is to leave the class alone and only comment the field, but the unclear name would still appear in every other place that uses it.

The rename reaches past this file. Every other reference to a_2 in the project still needs a look and an update. That includes callers that pass other kinds, if any exist, though the new name describes those kinds too. The import in SplashActivity has to follow the class into com.unity3d.services.ads.gmascar.managers under its new name. No new logic comes in with this. A compile check plus a run through the splash screen to confirm it still reaches the main screen should cover it.